Constructors of the mediation ad classes validate their arguments through DivUtilsKt, a project-local helper in app.divutil, instead of the standard Kotlin runtime null-check intrinsics. These checks should go through Kotlin's own runtime helper, so that argument validation is consistent across the ad adapters and does not depend on a custom utility.

In VerveCachedAd2, the constructor calls super with null as the fourth argument. It then checks verveSDKAPIWrapper, context, zoneId and adDisplay through DivUtilsKt.checkNotNullParameter. The same pattern appears in VerveBannerAd, VerveZoneAd, AdColonyCachedBannerAd, the Facebook listener and others. AdColonyCachedBannerAd also calls checkNotNullExpressionValue. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue have the same shape, so this is a direct swap of import and receiver, with argument names and messages kept as they are.

I am not moving the checks ahead of super. Java requires super to run first, so a null still reaches the parent before any check runs. That ordering is not part of this swap. The Kotlin stdlib has to be on the classpath, which it probably already is. After the swap I need to search for any remaining DivUtilsKt references before deciding whether the helper can go. A test should construct the class with a null for one of the checked parameters and assert that the exception message names that parameter.